In the product management list, pulling to refresh or changing a filter while an earlier product-list request is still in flight can let that older response land afterwards. The list then shows stale or mixed products. Only the latest refresh's results should be applied.

Right now fetchProductList resets page to 1 on a refresh, re-enables load-more, and fires an async request. Its onSuccess hides the loading dialog and parses "data" into the adapter no matter when it arrives. If the user refreshes or picks a new prodTypeId or price filter before the previous request returns, both callbacks run. Whichever arrives last wins, so an old filter's products can overwrite or get appended to the new ones. Cancelling the HTTP request is one option, but I'd have to keep the handle and depend on the client's cancel behaviour. A simpler fix is a counter field that goes up on every refresh. Each request captures its value as final, and onSuccess returns early when the value no longer matches.

Load-more calls leave the counter alone, so a page-2 request still applies as long as no refresh happened after it started. Once one did, its page gets dropped. I keep hideLoadingDialog before the check so a stale response still clears the dialog. The failure path probably needs a look for the same guard. A test should fire two refreshes, complete the first one last, and assert that only the second one's items are shown.